When playback is paused from the player, the music service stays in the foreground, and its notification cannot be dismissed as if audio were still playing. Pausing should take the service out of the foreground, and resuming should bring it back. This keeps the system's view of the service in step with what the user actually hears.

In `playPauseAndSeek`, tapping `play_pause_view` flips `getplayingstate()` and swaps the action-bar drawable between `new_play` and `new_pause`. Nothing checks what happens to the service's foreground status. I think the pause path currently leaves `MyService` in the foreground, so the fix probably belongs in the service's pause and resume paths, with a stop-foreground call on pause and a start-foreground call on play. The exact call sites still need a look, since pausing can come from several routes, such as media keys or losing audio focus.

The test should pin down the whole cycle. The service is not foreground-stopped while playing at the start. After the first tap it is stopped and reports not playing. After the second tap it is no longer stopped. Robolectric's `shadowOf(service).isForegroundStopped()` gives me that directly. The checks go in right next to the existing playing-state assertions, so each one is tied to a specific tap.